The difficulty popup and the preference setup code use names that mislead anyone reading them. The difficulty click handler calls its argument a "decade". The background setter's parameter looks like a destination id rather than a drawable resource. Several locals are named "preference1" or "view3". The code should read the way it behaves, so that later changes to difficulty and decade selection are less error-prone. Behaviour must stay exactly the same.

In DifficultyPopupUtils, onDifficultyClicks receives a Preference that is always a difficulty row, yet the parameter is called decade. That name was probably copied from the decade popup, and it suggests the wrong kind of entity when reading the at-least-one-selected guard and the Realm transactions. setSelectedDiffBg takes a drawable resource id but names it desId. I'll rename these to difficulty and drawableId. The null-safe write in the else branch stays as it is. The selectedDiffCount bookkeeping, the toast and the background/text colour logic stay as they are too. In MyPreference the same vague naming appears: preference1 is used both for a queried row and for a freshly created one. I'll call the first match and the second newPreference. The forEach variable decades shares its name with the decades array in the else branch, so it becomes decade, and the forEachIndexed `it` becomes decadeId. In SearchViewUtils, view3 becomes searchText and also becomes a val, since it is never reassigned.

This is purely a renaming change, so there is no new behaviour to pin down. The risk is a missed reference, and the compiler catches that. Inner lambdas also need a check: in the seeding loop, `myDecades.any { it.id == ... }` still relies on its own implicit `it`. Renaming the outer variable to decadeId removes the ambiguity instead of altering it. Existing tests, if any, should pass unchanged.